When I type an address into the URL bar, the matching suggestion shows up at first but often disappears as I keep typing. For example, "news.e" suggests news.example, but "news.ex" drops it. Title matches also miss pages whose titles differ from what I typed only in letter case. Suggestions should stay put as I narrow an address, and title matching should ignore case, so autocomplete works while typing.

When the user keeps typing, the query narrows the previous results instead of querying again. The filter for URL input keeps an entry only if url.startsWith(inText). The stored URL carries its scheme ("http://news.example"), so a typed "news.ex" never matches and the suggestion drops out. A lowercaseUrl is already available at that point. It is probably the normalized form without scheme or case that the initial match used. Accepting either form keeps the check close to the existing one and avoids re-deriving the normalization. I still need to confirm that lowercaseUrl is computed that way for these cached entries.

The title checks in the three branches have a related problem: user-entered, bookmark and history entries are compared with title.contains(inUrl). inUrl is probably already lowercased, so mixed-case titles fail. Lowercasing the title with Locale.ENGLISH fixes this and avoids locale surprises such as the Turkish dotted i. Null titles are already guarded. The URL comparisons in those branches stay as they are. The test should get suggestions for "news.e", then for "news.ex", and assert that the list is not empty and still leads with "http://news.example". That pins down the narrowing path rather than just the first query.